The Pinduoduo page-card test claims that the JD and Pinduoduo keyword pages on the same screen do not mix their content. It only confirms that the JD "phones" fragment is attached, though. It never looks at what that page lists, so a mix-up on the JD side would still pass. The test should check the actual items on both sides, so the isolation claim really holds.

Right now the test fetches item 1 from the JD pager's FragmentPagerAdapter and item 1 from pdd.viewPager3's adapter. It asserts that both fragments are added. Then it checks only the Pinduoduo food list: it waits for two rows and compares the first title with "红心猕猴桃 5斤装". The JD phones page is never inspected, so if the JD keyword page loaded Pinduoduo's food items (or nothing), the test would still pass. `isAdded()` only proves the fragment is attached, not what it shows.

I'll check the JD side the same way the Pinduoduo side is already checked. I'll take the recyclerView from jdPhones' view, wait until its adapter has exactly 1 row, and assert that the first row's title is "5G智能手机 8+256G". That replaces both isAdded asserts. getView() being non-null already implies the fragment is attached, and the pddFood assertion keeps its existing row checks. Waiting on the item count, not asserting right away, covers the asynchronous load. I'll also update the class Javadoc to name the two keyword pages ("手机" and "食品").